The vote reminder picker shows raw placeholder labels such as "Vote donot notice" and "Vote notice 5min" instead of readable English. Users choosing a reminder should see proper wording like "No reminder" and "5 minutes before", both in the sheet and on the form afterwards.

Today the reminder sheet in the vote form lists "Vote donot notice", "Vote notice 5min" and "Vote notice 15min" above "取消". Picking one writes the same placeholder into txt_vote_notice. These look like resource keys that were never given real English values, so the fix probably belongs in the string resources rather than in the layout or the activity. Fixing it there corrects the sheet and the label under txt_vote_notice together. The Chinese "取消" entry is outside this fix and stays as it is. Other placeholder strings elsewhere, such as the screenshot forward page title, probably need the same treatment.

The test in VoteListActivityTest should pin down three things. The sheet text must read exactly "No reminder\n5 minutes before\n15 minutes before\n取消\n". Tapping "5 minutes before" must dismiss the sheet. The chosen text must appear unchanged in txt_vote_notice, which confirms the stored label comes from the same resource.